The two download paths in DownloadUtil, one for images and one for mp3 audio, work but are hard to read. Variables have vague or unclear names: the folder is `fnew`, the mp3 name is `s`, the stream is `troInputStream`. The image path keeps a second name for the same destination file. The audio path builds a new `File` from the address several times. UI callbacks are wrapped in explicit `Runnable` objects. I want both paths tidied so the intent is obvious and the two read alike. Behaviour must stay exactly the same: the same paths, callbacks, cleanup and messages.

Both download methods follow the same shape. Once permissions are granted, they make sure the folder at `App.getContext().audioPath` exists, creating it with `mkdirs` if it is missing. They build a file name and a `destAddr` from that folder, then wrap the address in `destFile`. If the file is already there, they report `listener.success(destAddr)` on the UI thread. Otherwise they start an OkHttp call. In `onResponse` they throw on a non-successful response, copy the body stream into a `FileOutputStream` 2048 bytes at a time, and report success. On any exception they delete the partial file and call `listener.fail()` along with a Toast. The `finally` block closes each stream in its own try.

Nothing here is broken. The problem is readability. `fnew` describes a folder, so I'll call it `folder`. `s` in the audio path is the file name, and the image path already calls the same thing `fileName`, so I'll use that name in both. `troInputStream` has no clear meaning; plain `inputStream` says what it holds. In the image path, `val file = destFile` is only an alias, and having two names for one object makes the reader wonder whether they differ. I'll drop it and use `destFile` everywhere: for the output stream, for `FileUtil.refreshBitmap2System`, and for the delete on failure.

The audio path already has `destFile`, yet it writes to `File(destAddr)` and deletes `File(destAddr)`. Both point at the same path as `destFile`, because `java.io.File` only wraps a path and opening or deleting acts on whatever is at that path. Switching to `destFile` changes nothing at runtime. It does make it plain that the file checked for existence, the file written and the file deleted are one and the same. That matters, because the comments say a cut-off file would otherwise be taken as finished on the next call.

For the UI callbacks, `activity.runOnUiThread(Runnable { ... })` becomes `activity.runOnUiThread { ... }`. `runOnUiThread` takes a Java `Runnable`, so Kotlin's SAM conversion accepts the trailing lambda directly. The body runs the same way on the main thread. I considered going further, for example pulling the shared copy-and-cleanup logic into a helper both paths call. That would change the structure rather than just tidy it, and the two paths still differ: only the image path refreshes the gallery. So I'm keeping this to renames and the lambda form.

The edge cases to watch are the ones the code already handles, and each must come out the same. An existing file still short-circuits to success without a request. A non-2xx response still throws before the output stream opens, so the delete on `destFile` removes nothing new, and `fail` still fires with the same Toast. A read or write error midway still deletes the partial file. The `finally` still closes `inputStream` and, probably, `fos` separately. Every use of the old names needs updating in the read loop, the `finally` and the catch, or the file won't compile. Other files probably don't reference these locals, but a quick search is cheap.

A test should pin down that behaviour is unchanged. Use a mock server and a temp folder, then check four things. A second download with the same title returns the existing path without a request. A successful download writes the served bytes to exactly the `destAddr` that `success` receives. An error status leaves no file behind and calls `fail`. A body that breaks partway also leaves no file behind, so a retry downloads again.